The animated views track their current frame with a counter field called `pp`. The name says nothing about what it does, so the frame-cycling logic in `onDraw` is hard to read. In View12 it picks one of four bottom images, and in View11 one of three text bitmaps. The counter should get a name that says it is the position within a repeating frame cycle. Drawing must stay exactly as it is, with the same thresholds, the same images and the same reset point. The goal is readability only.

In View12 the integer `pp` starts at 0 and goes up by one on every `onDraw`. It selects which bottom image to draw. At `pp <= 5` it draws image 0, at `<= 10` image 1, at `<= 15` image 2 and at `<= 20` image 3. Past that it sets `pp` back to 0 and draws image 0 again. The existing comment has to explain the variable because the name explains nothing. View11 uses a field with the same name the same way for its three text bitmaps, with thresholds of 10, 20 and 30.

I'm renaming the field to `frameInCycle` in both views. That makes it clear the value is the frame's position inside a repeating cycle, not a global frame count. I'm not pulling the thresholds out into constants or adding a helper to pick the image. That would change more code than this cleanup needs, and the two views use different step sizes and image counts anyway. A rename leaves behaviour unchanged by construction.

Every use of the field has to be renamed: the declaration, each comparison in the if/else chain, the reset and the increment. The comment in View12 that names the variable also has to change. In View12 the field keeps its explicit `= 0` initializer. In View11 it keeps relying on the default. There is no logic change to test. A simple check would be that the views still compile and that, over a long run of draws, View12 still shows image 0 first, steps through the images in order and wraps back to image 0.